The generated record value classes for the SES, SQS and S3 event types are clumsy to read. Several of them spend a line on a throwaway local that exists only to cast a key to BString. Elsewhere locals carry vague names, and there are redundant casts and unused imports. The goal is to tidy these classes so they read consistently, with no change to how any map operation behaves.

In this class, get, putValue, containsKey and remove each cast the incoming key into a local called fieldName and then call getValue on it to reach the string-named overload. That local adds nothing. I can inline the cast straight into the call and keep the same order of operations. A key that is not a BString still fails with ClassCastException at the same point, before any field is looked up. A null key still fails on getValue. In remove, the name still comes from the key before validateFreezeStatus, and the freeze check still runs ahead of the name dispatch, so a frozen value reports the freeze even for status. The comments that describe this stay accurate. I am not touching the String-keyed overloads.

The same pattern appears in the SQS record and event classes, so they need the same edit. The wider cleanup also renames locals in the S3 and SES record classes, drops explicit type witnesses and raw casts, and removes an unused List import. Since nothing should change in behaviour, existing tests ought to pass as they are. A test worth having would pin that a non-BString key to get, containsKey and remove throws ClassCastException, and that remove on a frozen value reports the freeze error.